The builder code for BuildVersion, and for several sibling message classes, calls the single-field builder through short opaque method names: f, c, b and d. These names say nothing about what each call does. When you read the merge, parse, build and getter paths, you cannot tell what actually happens to the version and metadata fields. We want these call sites to use the standard, self-describing field-builder API names. Behavior must stay exactly the same, so the nested-message handling becomes readable and reviewable.

In BuildVersion.Builder, the nested version (a SemanticVersion) and metadata (a Struct) fields each keep either a plain value or a SingleFieldBuilderV3. When a field builder exists, the code calls it through cryptic names. The merge methods use f(value). The parse loop uses c() as the target of input.readMessage for tags 10 and 18. buildPartial uses b() to get the finished message. The getters use d() to read the current message. From context these correspond to mergeFrom, getBuilder, build and getMessage. The parse comment already says a repeated field 1 merges into the earlier one, and that only holds if c() returns the mutable nested builder. So I am renaming each call to the standard SingleFieldBuilderV3 method and leaving the control flow alone.

I am not restructuring the branches, for example collapsing the null/non-null builder paths. The goal is readability without any change in behavior. I am also leaving other odd names such as SemanticVersion.o0() and Struct.o0() in the default-instance fallback as they are. What they resolve to is unclear, and it is outside this rename. The same renaming applies to the sibling classes CidrRange, ComparisonFilter, DirectResponseAction, Decorator and BackoffStrategy. In CidrRange and Decorator, ByteString's m0() also becomes toStringUtf8() in the lazy string getters. All of these should be done together so the codebase stays consistent.

A test should pin down the existing semantics. Parsing a message with field 1 repeated should merge the two versions. Calling the merge method when a field builder is active should merge rather than replace. build() should return the builder's current message. Getters should return the builder's message once builder mode is entered. Round-tripping serialization for BuildVersion with both fields set is probably the simplest check.